The project no longer builds because code that calls VoiceRoomCore and RestRequestCallback does not match their current shape. The two places in ActivityUtil that leave the voice room before joining a channel and on logout fail to compile. They need to compile again and keep behaving exactly as before.

Two places in ActivityUtil call VoiceRoomCore.INSTANCE.leaveRoom(null, 0). One is in the join-channel success path, where it runs right after a 200 response and before the notice content is stored and NewVoiceRoomActivity opens. The other is in logout, where it runs before clearAuthInfo and the jump to the login screen. The second parameter of leaveRoom is probably now a boxed or nullable Long. Java widens an int literal to a primitive long but will not box it into a Long, so 0 no longer resolves. The fix is to pass 0L at both call sites.

I could add an int overload to VoiceRoomCore instead, but that would clutter its API just to suit two Java callers, so I am changing the callers. Other callers need the same attention. Kotlin code that reads roomOwId, hostLogoPosition and cachePkInfo as properties should probably call getRoomOwId(), getHostLogoPosition() and getCachePkInfo(). Setting roomThemeId should go through setRoomThemeId(0). RestRequestCallback is now implemented without a constructor call. A clean compile is the main check. Beyond that, joining a channel and logging out should still leave the current room first, passing the same zero value as before.